The abstract page class's method names contradict their documentation. "Goes back one step" is named saveState, "goes forward" is restoreState, and "loads a URL" is evaluateJs. The web page class is called BrowserTab2. Callers misread these, so the names should match what the methods do.

BrowserPage declares saveState, restoreState and evaluateJs, but their Javadoc says they go back in the page's history, go forward, and load a URL with headers. The tab managers read strangely as a result. SingleTabManager and HistoryTabManager call page.saveState() when canGoBack() is true, and they call evaluateJs to open a page. The tab-level pauseTab/resumeTab methods actually do back and forward navigation, and the web page's onCloseWindow calls tab.pauseTab(). I want the names to say what the methods do. That means goBack, goForward and loadUrl on BrowserPage, matching goBack/goForward on BrowserTab, and BrowserWebPage in place of BrowserTab2. Rewriting the comments to fit the odd names would leave the confusion in place.

This is a pure rename with no behaviour change. Every override and call site has to follow: HomePage probably implements these abstract methods too, and BrowserTab's own abstract declarations need the new names. Inside the web page I also rename videoPanel to selectorPanel and bottomBar to findBar, since they hold a SelectorPanel and a FindBar. Comments that mention the old names, such as the urlHistory note about resumeTab, need updating. A compile check should cover it.